The note widget, which shows a checklist note on the home screen, still has its drawing code parked in the holding class alongside the other widget kinds that were waiting on classes that did not build. Its classes now build, so the widget, its note picker and its previews should work from the main widget composable, the way the calendar, month and tasks widgets already do. The note widget should behave exactly as before: the same choose-a-note prompt, deleted-note notice, unavailable-note header and tap-to-open behaviour. Otherwise it stays split off from the rest of the working widgets.

WidgetComposable2 currently carries two note-widget branches. Case 9 casts its fields to a FendatoWidget, a Context, a GlanceId and a Dp. When the composer says to execute, it runs ComposerUtils.WidgetEffects and then wraps a WidgetContentLambda, built with kind byte 24, in WidgetThemeUtil.ThemedWidget under the remember key -1118776428. Case 10 draws the note content itself. A null noteId shows the "tap to choose a note" header, which opens the picker intent. If isEditing is set, it shows the deleted-note notice, using the checklist title if there is one. A null checklist state shows the "no longer available" header. Every other case builds an Intent to MainActivity with the notesapp://note/ URI and the widget_note_id extra, then calls ShowSelectionRow. Case 10 also has its own six-argument constructor, which always sets caseId to 10.

The class comment says these kinds wait in WidgetComposable2 until what they name builds. Kinds 0, 1 and 12 have already gone back, and the note widget's pieces now build. So I am moving cases 9 and 10, together with the case-10 constructor, back into WidgetComposable line for line. I could rewrite or tidy the branch while moving it, for example by folding the three picker-intent constructions into one or dropping the unused ChecklistWidgetState.Companion local. I am not doing that here. A verbatim move keeps rendering identical and keeps this step easy to review, and any tidying belongs in its own change.

The order of the case-10 branches matters. The null-noteId check has to stay first, because the deep link concatenates noteId, and later branches rely on it being non-null. Each branch opens a replace group with its own key (-135490794, -135483613, -135476934, -135469880) and closes it on the same path, so those keys and the start/end pairs must move unchanged. The skip path through skipToGroupEnd, when shouldExecute returns false, also has to survive in both cases. The launch flags stay 268435456.

WidgetComposable needs new imports for StartActivityIntentAction, ActionParametersKt, Intent, Uri, Dp, MainActivity and R. Both class comments need updating: WidgetComposable2 should list 0, 1, 9, 10 and 12 as having gone back, and WidgetComposable should list 9 and 10 among the kinds it keeps. Every call site that currently builds the six-argument WidgetComposable2 for the note widget has to construct WidgetComposable instead. I also need to check which constructor case-9 callers use and make sure WidgetComposable has a matching one. That still needs a look. If some caller still passes caseId 9 or 10 into WidgetComposable2, it will no longer reach a note branch there.

Two other pieces come back together with this. WidgetPickerContent2's default kind currently throws IllegalStateException; it becomes the note widget picker, casting target to NoteWidgetPickerActivity and wrapping NoteWidgetPickerContent in AppTheme. WidgetPreviewContent2 gains previews 19 and 20. Preview 20 builds a sample ChecklistWidgetState from checklist lines, so it needs a small helper for preview checklist items with the defaults spelled out: BODY style, indentation 0, no box unless one is given, and no highlight.

A test should construct the note composable with a null noteId and check that the choose-a-note header appears. It should then check each later branch: with isEditing set, the deleted notice carries the title; with a null state, the unavailable header appears; with a real state, the intent targets MainActivity with notesapp://note/<id>, the widget_note_id extra and the flags above. It should also confirm that the skip path calls skipToGroupEnd, that case 9 goes through WidgetEffects and ThemedWidget, and that the picker's default kind no longer throws.